When a track's audio cannot be opened while its track info is being fetched, the progress dialog closes silently and the user is told nothing. The podcast screen should say that the track info could not be got, as the audio screen will.

Right now, when opening the track fails with an IOException, the code prints the stack trace and clears trackInfoTask and trackInfoItem. If a handler exists, it then posts a Runnable that only calls removeDialog(3). The post is needed because this runs while the progress dialog is still being prepared. So the dialog vanishes and the request ends with no sign of what went wrong. The audio screen is getting the same fix, showing the "unable to get track info" message, and the podcast screen should behave the same way.

I'll keep the post, since the removal still has to wait until the prepare call returns. I'll swap the anonymous Runnable for a named TrackInfoFailedRunnable built with this. It removes dialog 3 and also shows the message, and it has to be defined too. I should check that `this` at that spot refers to the activity the runnable needs. A test like the audio one should point an item at a missing asset, trigger the track info action, and check that the latest toast is unable_to_get_track_info.